The service stub that backs the SDK's AIDL interface is hard to read because its names say the wrong thing. The getter and setter for the "updates check triggered" setting store their value in a field called verboseLogging. The flag that `canSupportFeatures` sets, which gates connecting and starting sessions, is called `paired` even though nothing is paired. `canSupportFeatures` also returns bare numbers like -98 and -23. The names should say what the values mean, and the status codes should be readable, so maintainers stop misreading the logic. Behaviour and the numeric codes clients see must not change.

`SDKServiceStub` forwards the public API calls into `SDKService`, and several of its names no longer match what they do. `getUpdatesCheckTriggered` returns the static `verboseLogging`, and `setUpdatesCheckTriggered(boolean verboseLog)` writes it. Anyone reading it would think the setting controls logging. `canSupportFeatures` sets `service.paired = true` once the requested feature levels are supported and, from API level 23 on, fine location permission is granted. `connectToDeviceUsingRecord` and the session-start path then refuse to proceed unless `service.paired` is set. So the flag means "this client's feature request was accepted", not "a pen is paired", and the misleading name makes the gating logic hard to follow.

I want to rename the storage to match its meaning. The static field in `SDKService` becomes `updatesCheckTriggered`, the static import in the stub follows it, and the setter's parameter becomes `triggered`. The `SdkApi` interface declares that same parameter as `verboseLog`, so it gets the new name too and the two stay consistent. The volatile `paired` field becomes `featuresSupported`, and I update the four places in the stub that read or write it. I could add a separate getter on the service instead, but the field is package-private and read directly already, so a straight rename keeps the change small.

The magic numbers in `canSupportFeatures` are the other readability problem: -98 when the appId is null or empty, 0 for supported, -23 when location permission is missing. I'll put them behind named constants in a `SupportFeaturesError` holder in the sdkservice package, next to `Utils`, so client-side code can share them. The values have to stay exactly -98, 0 and -23, because callers across the process boundary compare the returned int. I'll also need to check that 0 is really what `Utils.willSupportRequestedSDKLevels` returns on success, since the comparison now goes through the constant. Likewise `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a readable name.

While I'm in the file I'll clean up a few smaller things. The constructor parameter `paramSDKService` becomes `service`, assigned with `this.service`. The explicit `(DeviceRecord)` cast on `service.deviceRecords.get(deviceId)` comes off. That is only safe if `deviceRecords` is declared with `DeviceRecord` as its value type, so I'll confirm that declaration first. In the three session-start branches, a local `paired` holds the result of `deviceSession.attachCallback(service)` and is passed to `notifySessionStarted`. It shadows the concept I'm renaming and really means the callback was attached, so I'll call it `attached`.

The edge cases are about keeping behaviour the same. A null or empty appId must still return -98 without touching the flag. A supported request on a device below M must still set the flag without checking permission. A missing permission on M or later must return -23 and leave the flag false. Since the flag is never reset in these paths, one earlier success still unlocks connections, exactly as now. Any other references to `verboseLogging` or `paired` in `SDKService`, or in other classes of the package, will break the build, so I'll search for them.

A test should call `canSupportFeatures` with a null appId and with an empty one and get -98. It should also cover supported features with permission granted and with permission denied on M or later, checking both the returned code and `featuresSupported`. `connectToDeviceUsingRecord` should return false before the flag is set. Finally, a round trip through `setUpdatesCheckTriggered` and `getUpdatesCheckTriggered` should return the value that was set.